The home-page gesture guide's close-listener type is currently referred to by a dollar-sign name, HomePageGestureGuide$OnCloseListener, and it is unclear where it is defined. Code that needs to react when the user closes the guide should instead be able to reference a normal, documented listener type.

Right now HomePageGestureGuide stores mListener and takes it in setOnCloseListener using the type HomePageGestureGuide$OnCloseListener. That odd dollar-sign name is unclear, and it does not read as ordinary Java source. Callers such as GestureGuideCloseListener have to import it by that name as well. I will declare a public nested interface, OnCloseListener, inside HomePageGestureGuide with a single onClose() method, plus a short doc comment. Both the field and the setter will use that type. A nested interface keeps the listener tied to the view it serves, and I prefer it to a separate top-level file.

Every implementer has to switch to HomePageGestureGuide.OnCloseListener and drop the old import. GestureGuideCloseListener is one of them. Any other references to the dollar-sign name in the project still need a look. One thing I have not checked: the constructor's click handler and what it invokes on mListener. It probably calls onClose(), which the new method name should match. A test should pin down that a listener registered through setOnCloseListener receives onClose() when the guide is closed.